The same request-plumbing helper, NavArgsUtil, lives in several packages (helpers, app.util, app.context), and the same steps go by different names in each: mapChecked or map for wrapping a source, observeOnChecked or subscribeOnChecked for scheduling, and sometimes a bare androidx.activity.e_2.j call. View models that build identical request chains read differently, and fixes have to be repeated in each copy. There should be one shared helper with consistent names.

Today ChangeShiftScheduleViewModel imports helpers.NavArgsUtil. It wraps the EmployeeApi source with mapChecked, passing ResponseMapper(23) and "source is null", then adds ErrorParsingTransformer. It finishes with observeOnChecked, passing the scheduler od.a_2.b, "scheduler is null", the chain, and "source is null". Other view models make the same calls with the same arguments but call the last step subscribeOnChecked, and one of their comments says the work is subscribed on the io scheduler. So the name observeOnChecked here is probably just a misleading label for the same step, not a different operation. I want one util.NavArgsUtil that uses wrapSource for the first step and subscribeOn for the second. I could keep the old names as aliases, but then the scattered copies would stay, and so would the wrong "observeOn" wording.

Call sites keep their arguments and null-check messages. Only the import and the method names change here. Every caller in the project has to move over, including SubmitRequestAction's map and e_2.j calls and handleError, which becomes postError. Whether the old classes can then be deleted still needs a look. A test should check that a null scheduler or source still fails with those exact messages. It should also check that subscription and delivery still happen on the same schedulers as before.